HttpConnector configures each connection by passing it into ConnectionUtils helpers, which reads like static utility calls rather than operations on the connection. The helpers should read as calls on the connection itself, with the same headers and 8000/8000 timeouts applied on every retry attempt.

Right now, on every retry attempt, HttpConnector opens a fresh instrumented HttpURLConnection. It then calls ConnectionUtils.setRequestProperties(connection, requestProperties) and ConnectionUtils.setTimeouts(connection, 8000, 8000) before it sets requestMethod. I want setRequestProperties and setTimeouts to read as calls on the connection. That probably means they are, or become, extensions on HttpURLConnection inside ConnectionUtils, and I still need to check their exact receiver and signature there. Here I replace the object import with direct imports of the two members and call them on connection. The arguments stay as they are: requestProperties, and 8000 for both timeouts.

Nothing else in the flow should move. Each attempt still builds a new connection, because a used one cannot be resent, and the configuration still happens before requestMethod is assigned. I leave the HttpsURLConnection branch exactly as it is. Other callers of ConnectionUtils may still use the old call form, so they need a look. A test should check that a retried request still carries the given headers and that the 8000 ms connect and read timeouts are set on each fresh connection.